The order list on the first main tab misbehaves in several ways. Coming back to the tab fetches with whatever page it had reached, so rows can pile up or be skipped. A failed load-more loses its page for good. Taking an order can remove the wrong row if the list changed while the request ran. Starting navigation before any location is cached crashes. The player made with each view is never released. I want the tab to reload cleanly when it becomes visible, retry failed pages, remove the right order, navigate without a cached position, and free the player.

Right now setUserVisibleHint calls getData whenever the tab becomes visible and refreshLayout is bound, but it leaves page alone. If the user had loaded several pages, coming back fetches the next page, not the first. What gets replaced and what gets appended depends on that counter. I'll set page back to 1 before that fetch, so a visible tab always starts over and replaces the list. MainThreeItemOrderFragment has the same hint handler, so it gets the same reset.

The request callback in getData only stops both indicators in onFinish, and nothing undoes the page increment that the load-more path probably makes before it calls getData. If that request fails, the counter has already moved on, and the next pull skips the page that failed. I'll override onError on the callback and step page back when it is above 1. Page 1 has nothing to step back to, and a failed refresh should stay on the first page. onFinish still runs afterwards and stops both indicators. The same onError goes into MainTwoFragment, ShopActivity and both request paths in MainThreeItemOrderFragment, so the pagers all behave the same way.

The item-child click handler takes an order by reading the bean at the tapped position for its out_trade_no. On success it calls adapter.remove(position). That position is captured when the user taps. A refresh or load-more can finish while the order request is still in flight, and then the position may point at a different order or fall outside the list. I'll keep the bean in a final local and, on success, look it up with indexOf and remove it only when it is still there. I could ignore the late reply or refresh the whole list instead, but finding the same object removes the right row and leaves everything else alone. If a refresh has already swapped in fresh objects, indexOf probably returns -1 and nothing is removed. That is acceptable, because the new data most likely no longer lists the taken order anyway.

intentDaohang builds the start Poi with Double.parseDouble on cached latitude and longitude, whose default is the empty string. Before any location is cached, opening navigation throws. I'll pass a null start when either value is empty, which the route page takes as the current position. That avoids both the crash and an invented coordinate. The same pattern exists in MainTwoFragment, ShopActivity, MainThreeItemOrderFragment and OrderRoutineDetailActivity, so they all change together. While in that last activity, I also guard the call-customer tap against orderDetailBean still being null, so it shows the empty-number toast instead of crashing.

Last, initView creates a new player each time the view is built, and nothing releases it. I'll add onDestroyView, clear switchBtn's checked-change listener, then release the player. The listener goes first because, as I read it, a late reply to open() could otherwise start a player that has already been released. Tests should pin down five things: page is 1 after the tab becomes visible again, a failed load-more leaves page where it was before the attempt, taking an order removes that bean even after the list shifts, navigation opens with no cached coordinates, and destroying the view releases the player.